Several purchase-screen tests in the place ticket test class open with the same setup, written out by hand each time: sign in, mark an order paid, open the purchases screen and wait until it lists a single row. The copies have already drifted apart: one waits on the adapter's item count and the others on a row count. Any change to the setup has to be made in several places. Separately, the test where the user backs out of payment only checks that no screen opens next. It should also confirm that the backend holds no purchase history for that user afterwards.

Three tests repeat one preamble: listsPurchasesAndRefundsAnActiveOrder, aRefusedRefundCanBeSentAgain and anEmptyTabAfterRefreshShowsTheNoDataPicture. Each calls signIn(), calls backend.markPaid on an order's orderId, launches PembelianActivity, looks up the RecyclerView with findViewById(R.id.rvItem), and waits for exactly one item. The first test waits on adapter!!.itemCount == 1 and the other two on list.count() == 1. The intent is the same in all three, but the wording is not. I want one private helper that takes the placed AstraWCOResponse, does the sign-in, marks the order paid, launches the activity, waits for one row and returns the activity. Each test then reads the list through purchases.rvItem, which the tests probably already reach through synthetic view accessors, as they do for swipeToRefresh and imgNoData.

The helper takes the placed response rather than building the order itself. aRefusedRefundCanBeSentAgain keeps its own reference to placed, and the other two tests place different orders. Passing the response keeps each test in charge of what it orders. There is one ordering detail. The old code in aRefusedRefundCanBeSentAgain signed in before calling ordered(order(1, 0)), and the helper signs in after the order is placed. That probably matters little, because ordering goes through the backend rather than the signed-in session, but it still needs a look and the tests need to pass afterwards. The wait uses count() in every case, so the tests now agree on how "one row" is measured.

The other gap is in the test that backs out of the payment screen. It calls onBackPressed, waits for isFinishing and asserts that nextStarted() is null. It never checks the backend. I want to add a direct call, astra().postHistoryTicket("1", "1").execute(), and assert that the body's status is 0. The empty-list response the refresh test feeds in has status 1, so it does not show that status 0 means no history. With that check the test confirms that abandoning payment leaves nothing in user 1's purchases, not only that no screen opens next.

No production code changes, so the only thing to check is that all the tests still pass. The refactored tests should keep their existing assertions on row text, the refund dialog flow, and the empty-tab picture after refresh. Those assertions now run on the list the helper has already waited for.